The Facebook sign-in screen still imports a Nullable annotation from an unclear package rather than the AndroidX one, so it does not build cleanly. It also asks Facebook for a fixed scope list instead of the permissions the login library is configured with. Both should follow the current setup.

Right now LoginWithFacebookActivity imports Nullable from a bare "annotation" package. The sibling screens, such as NidIDPContainer and the Weibo activity, are moving to androidx.annotation.Nullable, so I align this file with them. The login call passes NidIDPDefine.SCOPES to logInWithReadPermissions. That is a hard-wired list, and it ignores whatever the integrating app configured. NidIDPDefine itself is being reshaped, with idpTypes and idpCount replacing the old constants, and the other activity now asks NidIDPConfigurator whether to show the container. So I read the permissions from NidIDPConfigurator.getFacebookPermissions() and keep NidIDPDefine out of this path.

I leave the WEB_VIEW_ONLY fallback as it is. It still switches on AppUtils.canUseAppLogin, which checks whether the Facebook app is installed. I still need to look at what getFacebookPermissions returns when nothing has been configured. A test should confirm that the requested permissions match the configured ones, and that the web-view fallback still applies when the app is missing.